Every Robolectric test class, MapTest among them, repeats the same hand-written setup and teardown to start the stub servers and stop them afterwards. I want each test to declare the stub servers once and have JUnit manage their lifecycle, so the copy-pasted boilerplate goes and no class can forget the cleanup.

Right now MapTest holds a `StubServers servers` field. A `@Before` method builds it with `new StubServers(StubServers.DATA, 0)` and an `@After` method calls `close()`. WeatherTest, StationTest and HelpTest carry the identical pair. The cleaner fix is to make StubServers a JUnit `ExternalResource`. Its constructor then only stores settings, the servers start in `before()`, and they stop in `after()`. A no-argument constructor covers the common case of the DATA folder with port 0. MapTest then shrinks to a single public `@Rule` field, and the Before/After imports give way to Rule. I prefer a rule over a shared base class because it composes with the other rules some tests already have.

The catch is UpdateTest. Its update folder is a TemporaryFolder, which does not exist until that rule has run. So the constructor takes a `Supplier<Path>`, and UpdateTest orders the two with a RuleChain. Start has no rule and calls `before()` itself. `after()` cannot throw a checked exception, so the IOException from `help.close()` has to be wrapped. The existing tests should still pass unchanged, which shows the servers start and stop around each test.